The app's sources use Java lambda and method-reference syntax, which the project's build setup probably does not accept. Every listener and background task should keep exactly the same behaviour, written in a form the build accepts, so the app compiles and runs again.

In MineActivity, initViews sets the top bar title and wires the back button with a lambda that calls finish(). The same short lambda or method-reference style appears in other activities, the dislike dialog, the base activity's delayed tip dismissal, the camera scanner and the OCR service. I am going for plain anonymous inner classes, such as View.OnClickListener, Runnable and Camera.PictureCallback, rather than changing the language level. That is probably the smaller, lower-risk step and it keeps the build configuration as it is. Each anonymous View.OnClickListener needs View imported, so MineActivity gains android.view.View.

Inside the anonymous OnClickListener, finish() still resolves to the enclosing activity because the interface has no such method, and nothing here relies on `this`. Elsewhere, captured locals such as `path`, `index`, `word`, `data` and `callback` must still be legal to capture. Whether they need an explicit final depends on the language level and needs a look. A test should confirm the project builds and that tapping the back button still closes the screen.